The search drawer's marker and attribute filter sections cannot be rebuilt as things stand. The setup code reaches into members of the drawer helper that are private, calls drawer-item colour setters without the resource they need, and relies on a nullable-collection helper and a colour-holder type that don't fit the current drawer API. It also has to run from a coroutine scope, since it reads DAOs directly. The brands query it fires at the end drops its result. I want marker and attribute filters to build again, behave as before when selected, and have brand results actually handled.

Right now SearchDrawerHelperSetupMenu exposes a plain execute(). For manager accounts it clears helper.markersItemList, builds one SelectableDrawerItem per marker from productDao.getMarkers() and wraps them in an expandable with identifier 1. Then it rebuilds attributesItemMap: it collects attributes, keeps the ones whose ref is in the category's attribute refs, sorts by displayIndex, keeps the filter ones, dedups by ref and adds a divider. Each attribute gets an expandable with identifier 15 + i + 1 holding one item per distinct product attribute value. It finishes with a brands query whose singleResult callback is an empty lambda.

It can't work against the helper as it is. markersItemList, attributesItemMap, productViewModel, searchViewModel, lifecycleOwner and activity are all private in SearchDrawerHelper. So I'm opening those up there, and the sibling setup classes for oddments, product groups and defective grades need the same access. The item builders call withSelectedTextColorRes() and withSelectedIconColorRes() with no argument. They pass ColorHolder.fromColorRes to withArrowColor. They use isNotNullAndNotEmpty, which I'd rather not depend on. The DAO lookups run inline, so the work belongs in a coroutine. I'll make the class a suspend CoroutineScope.() -> Unit so a caller can hand it straight to a launch, the same way SearchDrawerHelperSetupOddments and SearchDrawerHelperSetupProductGroups are already function objects.

I'm also replacing the chained builder style with SelectableDrawerItem().apply { withName(...); ... }. Inside apply, the return type of each with* call no longer matters, so the block yields a SelectableDrawerItem. That lets me set refIdentifier, attributeIdentifier and productAttributeValue without casts. The selected colours become text_primary and icon_color, as in DefectiveGradesObserver. The inline click lambdas that returned true become DrawerItemClickListener, already used there. The getMarkers() and getAttributes() results get explicit casts to List<Marker> and List<AttributeModel>, since the DAO return types seem to need it here. I'll check their declarations. The marker list and the `with` sub-item list become IDrawerItem<*, *> lists so they can go straight into withSubItems.

The two select lambdas move into named callbacks, MarkerSelectCallback and AttributeSelectCallback, taking the helper. That matches the DefectiveGradeSelectCallback pattern and keeps this class readable. They must behave exactly as the lambdas did. The marker one calls params.setMarkers with the item's identifier. The attribute one calls setAttributeFilter with the item's attributeIdentifier and productAttributeValue. Both then send onUpdateSearchParameter a copy with name nulled, and orderBy and orderType cleared only on that copy, so helper.params keeps its own ordering. I'll move the displayIndex comparator into AttributeSortComparator. Ordering has to stay ascending by displayIndex, because distinctBy relies on it to keep the lowest-index entry per ref.

The brands singleResult gets BrandsObserver(helper, ArrayList()) instead of the empty lambda. That is a real behaviour change: brand results will now land in the drawer. I'll check that BrandsObserver clears or replaces brandsItemList rather than appending duplicates on repeat calls. I'll also check that any drawer mutation is posted through helper.activity if this runs off the main thread.

There are edge cases to watch. A null categoryRefs must still skip the category-based attribute query; !isNullOrEmpty() keeps that. An empty attribute list after filtering must add no divider; isNotEmpty() works because the let receiver is never null. Moving withName after the backgroundRes apply on the expandable changes nothing. For tests, I'd confirm that selecting a marker or attribute value produces a parameter update with name, orderBy and orderType null while helper.params keeps its orderBy. I'd check that non-manager accounts get no markers section and that attribute identifiers still start at 16. I'd also check that running the setup twice leaves no stale marker or attribute items.